When FindPasswordActivity is opened without a "pageFrom" extra, its page-origin value ends up null instead of keeping its FROM_OTHER default. That breaks whatever later logic relies on knowing where the user came from. Callers that omit the extra should still get the default origin.

Right now onCreate unconditionally assigns mPageFrom from getIntent().getStringExtra("pageFrom"). The field starts with a FROM_OTHER default, but getStringExtra returns null when the key is missing. So every caller that doesn't pass the extra wipes the default and leaves mPageFrom null. Any later comparison or branching on mPageFrom then either misroutes or risks a null dereference; that code probably still deserves a look.

I'll read the extra into a local and assign it only when it is non-null, so the default survives. I could use the getStringExtra overload that takes a default, but that isn't on Intent. I could also resolve it through getExtras().getString with a default, which is wordier and adds its own null check on the bundle. A plain null guard is the clearest. I'll also update the comment so it says the default is kept. An explicitly passed value still overrides. A test should start the activity with and without "pageFrom". It should check that mPageFrom is FROM_OTHER when the extra is absent and equals the supplied string when it is present.